The Rx scheduler and event-bus helpers are scattered across several packages, and different screens import them from different places. The old utility scheduler class is still used alongside the newer providers. Consolidate so every screen, including the classification activity, uses one scheduler provider and one event bus. This stops threading behaviour from drifting between screens.

The classification activity registers for ChannelEvent on the EventBus from the rx.bus package. It filters for events where isRequestFocus() is true, applies RxSchedulers.applySchedulers(), and then calls focusSelectedPosition. Other screens import EventBus from core.bus or support.bus. Their scheduler providers come from core.net.rx, support.rx.base, support.scheduler.provider or core.rx.scheduler, and some of them also still call the utility RxSchedulers. A single SchedulerProvider under base.rx.scheduler now offers applySchedulers(), which subscribes on io and observes on the main thread. It is typed to work on a c_2 as well as on Observable and Single. Its name matches the call sites, so moving over is just a change of import and class name.

Here I switch the EventBus import to core.bus and replace RxSchedulers.applySchedulers() with SchedulerProvider.applySchedulers(). The filter and the subscriber stay as they are. The focus callback must still run on the main thread, so a check should confirm that a ChannelEvent with requestFocus set still refocuses the selected position. Once every caller has moved, probably including further files, the old RxSchedulers and the duplicate bus packages can be removed.